When the edit profile screen opens, the saved food picture does not come through from the arguments, and the spinners probably do not show the stored profile values. Both should be prefilled correctly so users don't re-enter them or overwrite them on Update.

Right now getSpinnerSelectedItem(), which sets the spinner adapters and listeners, runs only after getProfileSerializableData() and after the arguments are read. If getProfileSerializableData() selects spinner items from the stored profile, it probably does so before any adapter exists, so the selection is lost or reset. I'll call getSpinnerSelectedItem() right after userId is read and before getProfileSerializableData(). It still runs before the presenter is created and the click listeners are attached, so its comment stays accurate. I need to check that getSpinnerSelectedItem() does not itself depend on the data loaded later, and that the listeners don't fire during prefill and overwrite fields.

Separately, foodPic is read with the key "take_pic". The caller probably puts the picture under "food_picture", so foodPic is null. I'll confirm the key the caller uses before switching to it. A test should open the fragment with a stored profile and arguments, then check that the spinners show the saved values and that foodPic is not null.